When WeChat returns the login answer to WXEntryActivity, the result is sent straight to Unity. If the Unity player isn't ready, for example after a cold start or while it's torn down, the game can lose the login result. The answer should still reach the game's receiver object.

WXEntryActivity builds a JSON result from the response: type, errCode, and the code and state for a login. It then calls UnityPlayer.UnitySendMessage with Constant.unityObject and Constant.unityMethod right away. That call assumes a live Unity player. When WeChat opens this activity while the player is missing or not running yet, the message has nowhere to go. I want delivery to go through a bridge that sends the message when it can and queues it otherwise, so the activity stops depending on UnityPlayer directly. The bridge's flush timing still needs a check, especially what happens when the player resumes or is destroyed.

The bridge probably needs to know when a player activity exists. So the login test should first set up a UnityPlayerActivity, then deliver the answer through WXEntryActivity, then pause, stop and destroy the player. It should still assert that UnitySendMessage reaches WeChatReceiver.OnWeChatResp with the expected JSON.